The volume dialog and a few other spots in the "mine" screen use misleading local names. The dialog's percentage label is called `tvSpeed` even though it shows volume. The same seek bar is looked up twice under two names, `seekBar` and `speedSeekBar`. The pay URL and the avatar URL are both called `request`. This makes the volume handling look like it involves two widgets and a speed setting, and makes the avatar and pay code harder to follow. I want the names to say what the values are and the duplicate lookup gone, with no change in behaviour.

The volume dialog finds the label under `R.id.tv_speed` and keeps it as `tvSpeed`. Its text is always a volume percentage: `"${volume}%"` when the flag is true, `"200%"` when it is false, and `"${progress}%"` from the change listener. Then, after the initial progress is set, the code calls `findViewById<SeekBar>(R.id.seek_bar)` a second time, stores it as `speedSeekBar`, and attaches the listener to it. A comment already admits this is the same view as `seekBar`. The duplicate lookup and the "speed" names suggest there is a second control, so I am cleaning them up.

I am renaming the local to `tvVolume` and leaving the resource id `tv_speed` alone. Renaming the id would touch the layout and any other code that uses it, and that belongs in its own change. I am dropping `speedSeekBar` and attaching the listener to `seekBar` directly. Order matters here: the listener must still be attached after the `when (flag)` block sets the progress, so that restoring the stored value does not call `MMKVUtils.encodeVolume`. I am keeping that position. The listener's `onProgressChanged` has its own parameter named `seekBar`, which shadows the outer local. The body only uses `progress`, `MMKVUtils` and the label, so the shadowing changes nothing, though the compiler may flag it.

In the VIP block, the click handler does `it.pay_url?.let { request -> Constants.toPay(this, request) }`. The value is a URL, so `payUrl` reads better. The outer `it` is still the data object, and `this` still refers to the activity. In `showAvatar(request: String?)`, the parameter goes to `isNullOrEmpty()` and then to three Glide `load` calls: two blurred loads into `ivBg` and one centre-cropped load with `RoundedCorners(360)`. I am renaming it to `url`. The body keeps its current logic, the default drawable when the value is null or empty and the three loads otherwise. Callers pass it positionally as far as I expect, but I still need to check for named-argument uses of `request` elsewhere before the rename compiles cleanly.

The same pass covers similar spots in other activities. I am removing a repeated `setTitleBack(ivBack)` call and renaming shadowing or unclear locals like `mSelected`, `mp4t`, `temp`, `dir`, and a local `val it`. In the music screen I am dropping `!!` on `it.dir` and `it.music_class` where the surrounding null check should already make the value non-null. That only compiles if those properties are stable `val`s, so I need to confirm it. None of this is meant to change runtime behaviour.

Since behaviour should not change, a test should pin down the visible results. Opening the dialog with the flag true and a stored volume should show that percentage and set the seek bar to it, without writing to MMKV until the user moves the bar. With the flag false, the label should read 200% and the bar should sit at 200. Moving the bar should update the label to the new percentage and store it. For the avatar, an empty or null URL should load the default drawable, and a real URL should still reach both the background and the avatar views.